The events list shows each event's time and the day headers ("Today", "Yesterday", or a dd.MM.yyyy date) in the device's time zone, not the account's. On a phone set to a different zone, a late-evening event can land under the wrong day and show the wrong hour. Rows should follow the account's zone whatever the device is set to. Separately, a sync can change the list underneath the user. A tap made before the screen redraws should open the event the user actually sees, not a newly synced one. The tests should hold both behaviours in place.

Today the test helper `format` builds its SimpleDateFormat in the device's default zone, and its comment says so. That matches what the adapter does now: `toEvent` calls `Calendar.getInstance()` with no zone, and the "HH:mm" time formatter and the "dd.MM.yyyy" day label are also built without a zone. Because Robolectric runs in whatever zone the machine has, the existing assertions pass, but only because the test and the app share the same wrong assumption. The account has its own zone, and the test fixture sets it to GMT. Rows should be grouped and labelled in that zone.

The adapter fix gives `toEvent` a Calendar in `AccountManager`'s zone. Both formatters then take `calendar.getTimeZone()`, so the time, the grouping and the label all come from one source. The test helper must therefore format in GMT. Otherwise the existing day-and-time assertions would compare GMT rows against expectations in the device zone. The `time` helper goes through `format`, so it follows along with no further edit.

A fixed GMT helper proves nothing if the device also happens to be in GMT, so I want a test that moves the default zone to GMT-05:00 and restores it in a finally block. The event at OLD plus 48800000 ms falls at 02:00 on 14.09.2020 in GMT but at 21:00 on 13.09.2020 on the device. The two zones disagree on both the hour and the day, so a single row checks both. I add 30 recent events so the old rows sit off-screen. Scrolling to position 31 then binds rows from the bottom up, each before the row above it. That order is the edge case for the divider logic, which compares each row with its neighbour. The test awaits until the first visible child is past position 1. It then asserts that the last two rows are "[14.09.2020] 02:00" for the late event and "[13.09.2020] 12:26" for the old one, each under its own header.

The second problem is `updateEvents`. Today it clears and refills `events` on a new Thread and posts only the notify call to the UI thread. Meanwhile, binding, scrolling or a click can read a list that is half-copied, or that no longer matches what is drawn. I considered keeping the thread and guarding the list with a lock. But the rows on screen would still come from the old data while clicks read the new data. Posting the whole copy with `activity.runOnUiThread` is simpler. The list then changes only between frames, and `lastUpdated` is still set before the notify.

In `syncBringsAddedEvent`, the synced event now carries a link. After the sleep, the test taps the first visible row's txtEvent before awaiting the redraw. It asserts that the started activity's data is the link of the row already on screen, not the synced event's link. It then awaits two rows with the new event on top. The new imports are List and TimeZone. Related changes elsewhere, such as `fetchProfile` passing a response on only when the reason is Ok, probably also matter for restore setting the zone first, and they deserve a look.